The codebase calls helper utilities under several different names. Stats logging alone goes through StatsRecorder.logEvent in one place and StatisticHelper.onEvent in another. Every call site should use one consistent set of helper names, so that listeners such as the blacklist-confirm action stay uniform and keep compiling together.

The blacklist confirm listener, AddBlackDialogListener, logs "personalchat_morepage_addblack" through StatsRecorder.logEvent with the page context. It then calls presenter.updateBlackList(true). Elsewhere, the interest click listener logs its event through StatisticHelper.onEvent. So two helpers with different method names do the same job. The wider cleanup settles on StatHelper.logEvent in com.baidu.tbadk.core. It also unifies the other helper names: DialogHelper.dismissDialog, KeyboardUtils, LayoutInflaterHelper and DimenUtils. Once the older names stop being used, this file has to follow or it will fail to compile.

I only swap the import and the call. I keep the event key and the context argument, and I keep the order, with stats logged before the presenter updates the blacklist. Adding an alias or a wrapper would just leave two names alive, so I don't. StatHelper.logEvent probably keeps the (Context, String) signature, but I still need to check that.

A test should confirm that a click logs this exact key once and then calls updateBlackList(true). I should also search the project for any remaining StatsRecorder or StatisticHelper references.